In BaseApplication, the private helper that returns network type information is named getAppManager. The name suggests it returns an application manager, which misleads anyone reading or using it. It should be renamed so the name says what it returns. Behaviour must stay the same.

The private method getAppManager in BaseApplication returns an AnalyticsManager built from DeviceUtils.getNetworkType(BaseApplication.this). Its own Javadoc says it returns network type information, so the name does not match the documented purpose. The one caller I see, in the method that gathers the OS version name, operator name and SIM operator code, calls getAppManager().getNetworkType(). At that call site it reads as if some app-level manager were involved. I'll rename the method to getNetworkTypeInfo, which matches the Javadoc, and update that call.

The method is private, so any other callers can only be inside this class. I'll search the file for remaining uses before finishing. I'm deliberately leaving the body alone, including the oddly named local AppManager and the unusual assignment inside the return, so this stays a pure rename with no behaviour change. The result of getNetworkType() is still discarded at the call site, as it is now. A compile check is enough verification here. Any existing test of the device-info string should pass unchanged.